Several lambda holder classes, ContentLambdaWrapper among them, declare that they implement SuspendFunction2 and store their child lambdas as that type. They are really plain two-argument functions invoked with a composer. They should be typed as Kotlin's ordinary two-argument function so the Compose runtime and callers can invoke them directly.

ContentLambdaWrapper holds the arguments of a HeightUtils.render call and replays them once a composer arrives. It declares SuspendFunction2, and its right and top fields and constructor parameters use the same type. These are composable content slots called with a composer and an int. They are not suspending functions, so the declared type is wrong and probably clashes with anything that expects a kotlin.jvm.functions.Function2. I will import kotlin.jvm.functions.Function2 and switch the implements clause, both fields and both constructor parameters to it. The other fields stay as they are: width stays ComposableLambdaImpl and arrangement stays JobFactory.

The same mistake runs through the sibling wrappers: SessionFlowStep, FilterEvaluator, LambdaAdapter, ActionCoroutine, ContentWrapper, TextLambdaAdapter, ForegroundContentLambda, ComparatorLambda, ComposeSwitchLambda, RecomposeWrapper, ComposableStateContent, SuspendingLambda, SyncStatusLambda, CaseAction, and a cast in TaggedFunction. They need the same retyping at the same time, or assignments between them will stop compiling. A test should build a ContentLambdaWrapper, invoke it as a Function2 with a composer and an int, and confirm it renders without a ClassCastException.